The request helper in the volley request package can only be reached through single-letter names: a class `c`, an accessor `c()`, and methods `b` and `g`. Readers can't tell which call parses a reply and which one sends a POST, and screens like the experience-share fragment are hard to follow. The helper and its entry points should have descriptive names, and every caller should use them, with no change in behaviour.

Today this fragment imports `com.android.volley.request.c`. It gets the shared helper through `c.c()`, posts with `g(Request.Method.POST, url, body, callback)` and turns the reply string into an `InPacketgetExperienceShareEntity` with `b(functionName, response)`. The callers don't tell me why `g` is the quiet variant. Some callbacks dismiss the dialog themselves, so `g` probably sends without showing progress UI, but I should read its body before I name it. I'm renaming rather than wrapping the old names in a facade, because a wrapper would keep the cryptic names alive and leave two ways to do the same thing. The names I plan are `RequestHelper`, `getInstance()`, `parsePacketByType()` and `sendRequestSilently()`.

A rename means every import and call site across the project has to move in the same change. That includes the experience-share detail activity, the report fragments, the expert fragment and activity, and others; otherwise the build breaks. I must keep the argument order, the cast and the null and `getRespCode() == 200` checks exactly as they are. The main test is that the whole project compiles with no remaining references to `c`. After that, checking that a share refresh still binds entities shows the behaviour is unchanged.